In AppHelpers, plain function types should be rendered in arrow form, for example "(Int) -> String" or "((Int) -> String)?" when nullable. Today the check that picks them out compares against a kind constant that probably does not match what functionKindOf returns. It should match real plain function types.

The type-rendering branch in AppHelpers uses arrow form only when three things hold: the class id is in SpecialNames.FUNCTIONS_PACKAGE, TopLevelDeclaration.functionKindOf(b) equals FunctionKind.FUNCTION, and no argument is TypeProjection.STAR. I suspect functionKindOf returns the reflect-internal FunctionTypeKind. If so, comparing it to FunctionKind.FUNCTION either fails to compile or is never true. Then plain functions fall through to the generic form. Other files in this change also move to library types and to explicit .INSTANCE singletons, so the fix fits that direction.

I'll compare against FunctionTypeKind.Function.INSTANCE, written fully qualified to avoid an import clash. I'll leave the package and star-projection conditions alone. Suspend and other function kinds should still skip arrow form. A test should check that a plain Function1 renders as an arrow, that the nullable form gets parentheses, and that a star-projected or suspend function does not use arrow form.